The product card's delivery block should follow the user's city. Picking a new city in the city picker should update the block shown on the card. The test helper that waits for background requests keeps the main looper's clock at a standstill, so delayed or debounced main-thread work never runs. That holds up card tests that depend on timed UI work, such as a new test that picks a city and waits for the delivery block to change.

Right now `idle(ms)` loops until the wall-clock deadline passes. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. In Robolectric's paused looper mode, `idle()` only runs tasks that are due at the current fake time, and it never advances the clock. Anything posted with a delay, or passed through a time-based Rx operator on the main scheduler, stays queued forever, however long the real sleep is. The city picker probably uses something like that, since it watches `textChanges`, and the delivery reload after a city click may too. I'm changing each pass to `idleFor(Duration.ofMillis(20))` so the fake clock moves at the same rate as the real sleep. The final plain `idle()` stays as it is. That seems better than adding separate explicit clock bumps in each test, because every caller of `idle` gets the fix.

A test that picks Lviv in the picker should check two things: the delivery block's city text moves from Kyiv to Lviv, and the saved city id becomes 2. Apart from this helper, `CityPickerFragment.onCityClick` needs to trigger `CityShopState.loadSelectedShop()` when the selection is saved, so that the delivery block learns the new city.